When the user's referral data hasn't loaded yet, tapping the invite button on the referrals screen still opens the share sheet. It then shares text made of the literal "null" words, e.g. "null: null". The button should share nothing until a real referral text and link exist.

The invite click listener builds a plain-text ACTION_SEND intent. Its EXTRA_TEXT is made by joining mViewModel.user?.referral?.share_text, a colon separator, and the referral url. In Kotlin, string concatenation with a null operand renders it as "null". So when user or referral is missing, the shared message reads like "null: null" instead of failing. Nothing guards the tap, so the share chooser opens anyway.

I'll read the referral once at the top of the listener. If it's null, I'll return from the listener right away, and then the body can use non-null access. This also avoids reading the view model's state twice, where it could change between the two reads. Whether share_text or url can themselves be null is not something I've confirmed, so that still needs a look in the referral model. A test should check two things: a tap with no referral starts no intent, and a tap with a referral shares "share_text: url".